When a friend's profile changes while the Friends tab is open, the friend list is expected to show that friend's new name and still list every friend exactly once. Today there is no check that the live update leaves no old name behind and no duplicate rows.

The existing friends test checks each row's texts and the Mute checkbox state for Cy Diaz and Bo Chen. It says nothing about what happens when a profile document changes while the list is on screen. A live change to "p:1002" probably re-runs the code that fills the list. If that code adds rows without clearing what is already there, the list can end up keeping "Bo Chen" next to "Bo Chen-Li", or showing "Cy Diaz" twice. The app code that rebuilds the list on a change still needs a look, and a fix belongs there if it appends.

At the end of that same test, after the mute checks, I want to write the profile with a new name and wait until "Bo Chen-Li" appears in rv_friendlist. I wait rather than idle once, because the update arrives asynchronously. Then I read the visible texts once. The old name must be gone, and Collections.frequency must count "Cy Diaz" exactly once, which shows that Cy Diaz, whose profile did not change, is not duplicated. The test may need imports for List and Collections.